The zip archiving code calls every storage-access helper through a nested class inside the general utility class, as FileUtils2.DocumentFiles.…. The document-file helpers are meant to live in their own module, app.document, so that they are not tied to the utilities class. The archiver must follow, and so must the other zip code that opens, reads or creates document files. Creating an archive, working out relative entry names, and reading entries should all behave exactly as they do now. Only the place these helpers are referenced from should change.

ZipArchiver uses the DocumentFiles helpers in four places. The constructor uses openOutputStreamForName to open the zip target under rootFolder, once on the plain path and once on the password path. Entry naming uses getPathFromDocument: the root path plus one character is cut off to drop the separator. Reading file contents uses openInputStream2. The common-parent search calls getPathFromDocument on each file's parent and keeps the shortest path. All of these go through FileUtils2.DocumentFiles, a nested class, which ties zip code to the general utilities class.

The helpers now live in app.document.DocumentFiles. I will import that class and call it directly. Method names and arguments stay the same, so behaviour does not change. I could keep a forwarding nested class inside FileUtils2. That would leave two ways to call the same helpers, and later renames would drift apart. A direct import is clearer. Sibling code is moving at the same time. ZipUtils gets the same call updates, and its header reading now uses ZipSizeEstimator. ZipSizeEstimator itself calls DocumentFiles.toFile and getFileFromDocument. Probably every other caller of FileUtils2.DocumentFiles in the project still needs a look so that nothing keeps using the old path.

Some edge cases depend on the moved helpers behaving exactly as before. One is the substring on rootPath.length() + 1, which assumes getPathFromDocument returns paths without a trailing separator. Another is getParentFile() returning null near the root. A test should zip a small tree, with and without a password, and check the entry names, including the trailing "/" on directories. It should also check that contents round-trip through ZipUtils extraction.